The feedback and user-info screens hard-code the image picker's request code 188 as a bare number, both where the picker is launched and where its result is checked. The code should refer to the picker library's own request-code constant instead, so that launch and handling stay in sync and the intent is readable.

In the feedback activity, onActivityResult switches on requestCode and handles only case 188, reading the picked media through PictureSelector.obtainMultipleResult. Other request codes fall through without any action. The user-info activity launches the picker with forResult(188) and tests requestCode == 188 alongside RESULT_OK. The number only works because the launch and the check happen to match. Nothing ties it to the picker library, and a reader can't tell what 188 means without the comment.

I'll use PictureConfig.CHOOSE_REQUEST in both activities, importing PictureConfig where it is needed. I'm relying on that constant having the value 188, so behaviour stays the same. I prefer it to a private constant in each class because the library already defines it. It is a compile-time constant, so it is valid as a switch case label. The existing comment that still says 188 is probably worth a later look. A test could launch the picker and confirm that the selected images still reach the result handlers.